Calls that open the "casecover" shared preferences pass the literal 0 as the mode. That hides the intent: a reader has to know that 0 means private mode. Every such call across the app should name the private mode explicitly, and no call should change behaviour.

In the upload success branch of PreviewActivity, the cart-clearing PrefsWriter.write call passes "casecover" with mode 0. The same bare 0 appears in several other places. There are PrefsReader.readString calls in the editor activities, CartAdapter and OrderStatusListener, there is PreferenceWriter.writeString in BackgroundColorCallback, and there is a direct getSharedPreferences call in CartUploadCallback. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour identical. It simply says which mode is meant, and it matches the descriptive string already passed alongside, which mentions Context.MODE_PRIVATE.

I could add a local constant or a helper that wraps the preference name and mode. That would be a broader refactor, though, and the framework constant is the standard name. Files that use the constant need the android.content.Context import, and I add it where it is missing, as in PreviewActivity. No test logic changes. A quick check that the success path still clears KEY_CART_ITEMS and opens CartActivityNew is enough, along with a search confirming that no bare 0 mode arguments remain.